In the test application, WorkManager work sometimes does not run. WorkManager only runs work in the app's main process. The test Application should report its process as the main process, named the way Android names it, so that WorkManager treats it as the main process and runs queued work.

Right now `onCreate` hands `ShadowApplication.setProcessName` whatever `getApplicationInfo().processName` already holds. Under Robolectric that field probably is not filled in the way Android fills it on a device. On a device the main process is named after the package. So the name I pass along, and the `processName` that WorkManager or other code may read from `ApplicationInfo`, probably do not match what WorkManager compares against to decide whether it is in the default process. When they differ, it skips running work.

I'll set `getApplicationInfo().processName` to `getPackageName()` directly and pass `getPackageName()` to the shadow as well. That way both places agree with Android's convention, whichever one WorkManager reads. Still copying the value from `ApplicationInfo` would leave the problem in place. This has to happen before `InitializationProvider` is set up, because that setup probably starts WorkManager, and the ordering is already right. A test should enqueue work and confirm it actually runs in this setup.